ModelLoadTask cannot build because its owner, CvDetectors, lacks the model paths, loaded flag and detector it reads. Face models must load on a pool thread into one shared detector, using the fa and fd paths delivered by the model path callback, so callers can check whether loading succeeded.

Right now ModelLoadTask reads owner.fdModelPath and owner.faModelPath, calls owner.engine.LoadModel with fd first and fa second, stores the result in owner.modelLoaded, and logs under "beauty-model" when it fails. None of those members are defined on CvDetectors. I'm writing the owner as a ModelPathListener that keeps the two path strings, a VideoProcessor detector, volatile loading and loaded flags, and the reusable frame info and params objects. I'm naming the members after the detectors they feed, not after the old fields, and pointing the task at the new names.

The paths arrive as [fa, fd], so setModelPath must put paths[0] into faDetector and paths[1] into fdDetector. The task must still pass fd before fa. If the array is null or has fewer than two entries, the paths stay null and loading probably fails, leaving loaded false for callers to check. loaded is volatile because it is written on the pool thread. The comment in run still says modelLoaded. Other users of the old member names need a look. A test should cover the path mapping, the argument order, and the failure case that leaves loaded false.